The photo model that the photo info panel talks to has renamed its methods. The old calls are gone: loading info, the read-only check, title get/set and file size. The panel therefore no longer builds against it. The panel should work exactly as before on the renamed interface. Read-only photos should still get locked fields and no saved edits, and titles, comments, dates, dimensions and disk size should show as they do now. The sibling info panels need the same treatment so the UI stays consistent.

Right now the panel calls `photo.loadInfo()` when a photo is set. `refreshFields` and `saveEdits` gate on `photo.isReadOnly()`. The title field is filled from `photo.getTitle()` in two places: `refreshFields` and the later refresh path that also resets the comment area. Edits go back through `setTitle`, and the disk size label uses `getFileSize()`. The photo type now exposes `attachToView()`, `isEditable()`, `getName()`/`setName()` and `getByteSize()` instead. Each call maps one to one, so I am swapping names rather than changing any logic.

The one spot needing care is the boolean. `isEditable()` is the opposite of `isReadOnly()`, so both guards become `!photo.isEditable()`. In `refreshFields` that still disables the title field, comment area and date picker for non-editable photos. In `saveEdits` the early return still covers both a null photo and a non-editable one. The `photo == null` check has to stay first so the initial call from `setPhoto` keeps returning early. I should check that `attachToView()` really does what `loadInfo()` did, i.e. makes the info available before `refreshFields` reads it. If it only registers interest, the fields could come up empty. The "only set when changed" comparison for the title must use `getName()` on both sides so an unchanged panel still writes nothing.

The same rename runs through the multi-photo panel, which skips non-editable photos via `isEditable()` and uses `getName`/`setName`. It also runs through the album info panel, which moves to `getOwner`, `getTheme`, `getKeywords`, `getSoundtrack` and `onCollectionChanged`. Other callers across the project probably need the same sweep. A test should pin down three things. A non-editable photo yields non-editable fields and no setter calls. An untouched panel triggers no `setName` or `setComment`. The size label reflects `getByteSize()`.